When a schedule/time-card update arrives in the communication details screen, the handler crashes if no info snippet can be found for the card's isid. It should instead bail out and report failure. It should also stop writing a stray empty-keyed entry into the main struct.

Right now the handler looks up an InfoSnippet through TfExplorerProcessor.getInfoSnippet using timeCard.getIsid(). It then calls getMainstruct() on the result without checking it. If the snippet is missing, for example because it was deleted or never cached, this throws a NullPointerException. Earlier branches in the same method already return false when something is missing, so I'll follow that: if infoSnippet is null, return false before reading the body data. I won't try to create or fetch the snippet another way, because the caller already treats false as "not handled."

While filling the mainstruct fields, there is also a mainstruct.put("", ui) call. It stores the ui value under an empty key, which looks accidental and probably pollutes the saved data, so I'm removing it. I should check that nothing reads an empty key from mainstruct. A test should give the method an isid with no snippet and expect false with no exception, and it should check that the populated mainstruct has no "" key.